The boolean getters on the workflow task implementations, such as isReadonly, isTransferOnly, isTryingToLock, isRetainOwnerSet and isRetrySet, hold the stored property in a local called flagName. That local is not a name. It is the raw property value, which may be a literal like "true" or a variable reference that still has to be resolved. The misleading name makes these getters harder to read and review, and it invites mistakes when someone touches the resolution logic. The local should be named for what it holds, consistently across the group, CGI, URL, external and email task classes. Behaviour must not change.

In the group task class, each flag getter first fetches the stored text with WorkflowUtil.getGroupTaskPropertyValue for a given GroupTaskPropertyNameType: RETAIN_OWNER, READONLY, TRANSFERONLY or LOCK. It then passes that text to resolveConfigOrDatasourceVariableValueForGetter together with this.params, and returns Boolean.parseBoolean of the result. The intermediate local is called flagName. The comments next to it already say that the stored text may be a variable reference and is resolved before parsing. So the local is a value, or a reference to one, and never the property's name. The name is the enum constant. The misnaming is the whole problem.

The fix is a plain rename to flagValue in every one of these getters. I considered inlining the call and dropping the local entirely. But keeping a named step between fetch and resolve matches the comments and stays readable, especially in isRetainOwnerSet, where the comment sits between the two steps. I also considered renaming to something like rawValue. But flagValue mirrors the old name and reads naturally beside the Boolean result. The enum argument, the params passed in, the resolution call and the parseBoolean rule all stay exactly as they are. A missing, empty or unresolved value still reads as false, and only "true" in any case reads as true.

The same pattern is repeated in WFMCGITaskImpl, WFMURLTaskImpl (including isRetrySet), WFMExternalTaskImpl (including its retry getter) and WFMEmailTaskImpl (isRetrySet and the three flag getters). I rename there too, so that the convention is uniform. Other task implementations probably use the same idiom and still need a look. The locals are method-scoped, so nothing outside each method can depend on the old name. The existing comments that mention parseBoolean remain accurate after the rename.

No new test is strictly required, since behaviour is unchanged. Still, the existing behaviour is worth pinning down if it isn't already covered. For each getter, a stored "true" or "TRUE" should yield true. A null, empty, "yes" or "1" value should yield false. A variable reference resolved through params to "true" should yield true. Those checks would catch any accidental swap of arguments during the rename.